The use case base class and its neighbours are written against opaque reactive types (d_2, d_2.c_2, single-letter operators like a, b, d). Nobody can tell what the threading and error handling actually do. I want this code expressed in the standard RxJava API so it reads clearly and works with ordinary RxJava callers, with unchanged behaviour.

Right now UseCase.execute wraps buildObservable through a d_2.c_2 transformer that calls b with the IO scheduler and a with the main scheduler. It then applies d, which posts any error to the bus and returns d_2.b(). The comments describe what these do: run on IO, deliver on main, and end empty after an error. The short names carry no meaning of their own. So I will map each one to its RxJava 1 counterpart. c_2 becomes Observable.Transformer, b becomes subscribeOn, a becomes observeOn, d becomes onErrorResumeNext, and the static b becomes Observable.empty(). The abstract buildObservable signature also has to return Observable.

I want a rename, not a redesign. I keep compose and the order of the operators, so errors raised after observeOn are still caught. Because overloaded names like b and a mean different things in different places, I map each call by what it does in context. Elsewhere d_2.a can be just or error, depending on whether it wraps an exception. Every subclass of UseCase and every caller typed on d_2 has to move at the same time, along with FetchUseCase and the transformers. A test should check three things: that execute subscribes on the IO scheduler and observes on the main one, and that an upstream error reaches the bus while the stream completes with no items.